AbstractChart, and many classes across the codebase, still cast the result of Vector.elementAt back to the element type. The vectors are already generically typed, so these casts are redundant. They add noise, likely draw compiler or IDE warnings, and hide the fact that the collections carry their type. The codebase should read cleanly without them, and behaviour must not change.

In AbstractChart, the loop that collects the elements of one series reads each entry of m_ChartElements with an explicit (ChartElement) cast, even though the new result vector right beside it is declared as Vector<ChartElement>. The three event-firing methods do the same thing: they copy the listener list into listenersCopy and then cast each elementAt(i) to ChartListener. I am assuming that m_ChartElements is declared as Vector<ChartElement> and that listenersCopy is a Vector<ChartListener>. I still need to check those declarations, and the clone that produces listenersCopy. If any of them is raw, or comes from clone() without a typed assignment, dropping the cast will stop the code from compiling rather than quietly change what it does.

The fix is to drop the casts and leave everything else alone. I am not rewriting these loops as enhanced-for loops, even though that is tempting. The index loops, the snapshot of the listener list and the explicit size variables are deliberate, and keeping the edit minimal keeps this a pure cleanup. The same pattern appears in many other files, including listener dispatch, FavoritesManager, UserJob and LinePlotCollection, so I am cleaning those up in the same pass. No test needs to change. A clean compile, plus the existing tests for chart series lookup and listener notification, should confirm that behaviour is identical.